The option order ticket shows a row with the most profit, the most loss and the breakeven point for the contract being traded. Nothing guards how those figures depend on whether the order buys or sells and whether the contract is a put or a call, so a regression could quietly show a trader wrong risk numbers. I want a test that pins the row down for a bought put and a sold call, including the unlimited loss label on an uncovered call, and that checks the row hides when no quantity is entered.

The row comes from StockDealViewModel, which combines the DealInfoBean (symbol, name, optionUnitNum), the quote detail carrying strike_price, the OrderStockInfo whose contract_direction marks a put or a call, the price given to updatePrice, the quantity given to validateQty, and the order action. It publishes the outcome as an OptionProfitLoss through getOptionProfitLoss, with a visibility flag, the max profit and max loss strings, and the breakeven part. I mean to drive the view model the way the ticket does rather than call any formula directly, so the test covers the wiring that decides when the row recalculates, not just the arithmetic.

The cases follow from plain option payoffs. A put bought at 2.5 with a 150.00 strike, quantity 2 and 100 shares per contract risks its premium, 2.5 × 2 × 100 = 500, so the loss should read -500.00. Its best case is the strike less the premium times the same size, 147.5 × 200 = 29500.00, and its breakeven is 147.50. Next I switch the same order to a call and call setOrderAction(2), which I take to be the sell side. The seller's best case is the premium collected, 500.00; the loss has no ceiling and should read "Unlimited"; the breakeven moves up to 152.50. Changing the action should refresh the LiveData value without touching price or quantity again, and that is worth checking on its own.

I build the quote detail with Gson from a small JSON string, since strike_price is a field parsed from the quote payload and that is the simplest way to set it; this means adding the Gson import and the imports for the trade export entities and the view model. The last check clears the quantity through validateQty with an empty string and expects the row to become GONE, because a risk figure without a size means nothing. I compare the formatted strings exactly, two decimals and the sign included, because those strings are what the trader reads.